Two tests for the downloaded-scores screen each repeat the same long navigation. It opens the main screen, opens the side menu, taps the download bar in section 6, switches to the score tab, and opens the first file in the offline viewer. Only the expected page labels differ between them. The duplication makes the tests harder to read, and any change to that navigation path has to be made twice. The tests should keep checking exactly what they check now, with each one stating only its file setup and its expected pages.

Today both tests write fake PNG files into ElnoViaNet/Image under external storage. One writes "练习曲31-66-3001.png" and "练习曲32-66-3001.png"; the other writes "2024-新春1-66-3001.png". Each then walks the UI in full. It gets the IndexActivity from mainScreen(), calls AppRun.openMenu, and clicks R.id.downloadBar in section(index, 6). Next it takes the MeListActivity, clicks R.id.tab_pu, and builds the adapter's first row from R.id.listView. It clicks that row's R.id.play_layout and takes the next PuSingleActivity. Finally it compares AppRun.texts of R.id.pagelayout with the expected list: "1" and "2" in one test, "1" in the other. Everything after the file writes is the same in both tests except that final list.

I'll move the shared navigation into one private helper that returns the opened PuSingleActivity. It declares throws Exception, since the steps it wraps probably throw. Each test keeps its own file writes and a single assertEquals on the helper's result. I'm returning the activity and not the page texts, so later tests can assert on other parts of the viewer. Folding the assertion into the helper with an expected-list parameter would hide what each test checks. It would also tie the helper to one kind of check.

Behaviour has to stay exactly as it is. The helper must run the same steps in the same order, including opening the first row only. Both tests create their files before navigating, so the list is already filled when the helper reads it. No other code needs to change. The assertions still pin down how page numbers are split from titles: the digits glued to "练习曲3" give pages 1 and 2, while "2024-新春" with page 1 gives just "1".